The calendar page is moving its event loading off the in-house reactive helpers and onto RxJava. When the calendar state is reset, the reset listener must still cancel and drop an in-flight load, now through the loader's RxJava handle, and build against it.

Today CalendarResetListener clears calendarQueryState.cancellationSignal. It then reads a LoadHandle from the loader's subscription field. If that handle is null or not yet disposed, it disposes it through DisposalHelper and sets welvaVikCalendarManager.loadTask to null. With the loader switching to RxJava, its cancellationSignal becomes an io.reactivex Disposable, and subscription stays a LongConsumer. So the listener is reading the wrong field with a type that no longer fits. I'll point both reads at cancellationSignal, type them as Disposable, and call dispose() on the handle itself. That drops the DisposalHelper and LoadHandle imports.

I'm keeping the existing condition and the null check on the re-read handle exactly as they are, so the only changes are the field read, the types and the dispose call. The loader's subscribe() still needs a look to confirm it actually stores the Disposable returned by the Flowable into cancellationSignal. If it doesn't, the handle here is always null and the loader is dropped without anything being cancelled. A test should check two cases. A reset with a live Disposable disposes it and nulls loadTask. A reset with a null handle just nulls loadTask.